A single ranking overview tile always takes its full fixed square size. When the ranking overview field shows only one tile, it needs to be able to cap the tile's width and height so it fits the available space. Where no cap is given, the tile should keep its current size.

Today RankingOverviewItemView sets its layout params height from the k_size_ranking_overview_item dimension and copies it into width, so the tile is always square at that fixed size. The constructor already takes optional extraMarginTop and extraMarginBottom, which replace margins only when given. There is no way for a caller to limit the tile's size, so a lone tile in the field cannot be fitted to a smaller slot.

I follow the same pattern as the margins and add nullable maxWidth and maxHeight at the end of the @JvmOverloads constructor, so existing calls keep working. Each bound is applied with minOf after width is set equal to height. That order matters: capping height first would shrink width too. A cap larger than the dimension has no effect, and a cap on only one side can leave the tile non-square, which I accept. The square-tile comment should note this. The field that builds single tiles still has to pass these values, which probably means a change at the KAdRankingOverviewField call site. A test should check that null leaves the size unchanged, a smaller cap wins, and a larger cap is ignored.